The payment account manager talks to the API service through a request type called `e.b_2` and single-letter methods such as `a(...)`. Its service methods also go by names (`querySubAccount`, `openAccount`, `queryAccountBalance`, `transferPayment`) that probably no longer match what the service interface declares. This is hard to read and keeps the class out of step with the rest of the app, which is moving to plain Retrofit calls. The manager should use the standard Retrofit call type and the service's current method names. Account lookup, account opening, balance query and payment transfer must behave exactly as before.

Today the manager's network calls all go through a type named `e.b_2`. Its purpose is unclear from the name. The held field `pendingRequest` is typed against it, and each request is started with `.a(callback)`. Four service methods are used: one queries the sub-account by `pAAccountId` and token, one opens an account with value, message, phone number and token, one queries the balance with the user's `PACustAcctId`, `"2"`, `"1"` and the token, and one makes the transfer. In the transfer, the same `payCode` goes in two argument positions. Callbacks are wrapped in `JsonCallback` or `ResultCallbackAdapter`. The service interface is probably being moved to return `retrofit2.Call` under different method names, so this class has to follow it.

The fix is mechanical. I retype `pendingRequest` as `retrofit2.Call<PAResultBean>` and replace `.a(` with `enqueue(`, which is Retrofit's asynchronous start. I switch to the service names `getCustomerAccountInfo`, `paKaiHuZizhanghu`, `paChaxunZishuyue` and `paMainmiJiaofei`. I use the fully qualified `retrofit2.Call` on the field instead of adding an import, so the edit stays confined to the lines that change. I also keep every argument list, its order and the duplicated `payCode` untouched. Reordering or cleaning those up would mix a behaviour change into what should be a rename. The early returns for a null user or empty phone, message or value stay as they are. `pendingRequest` still holds only the latest open-account call, and each call replaces it.

Related classes are moving the same way. `SubmitInformationActivity`, `TravelInfoFragment`, `TransactionRecordFragment` and `CardInfoActivity` switch to `Call`, `enqueue`, `isExecuted` and `cancel`. If any code elsewhere cancels this manager's `pendingRequest` through the old `b()`/`c()` pair, it needs the same translation. I still need to search for that. The callback adapters must also accept Retrofit's `Callback` interface, and I should check that in the network package.

A test should mock the API service and confirm three things. Each of the four flows calls the renamed method with the same arguments in the same order, including `payCode` twice. The request is started with `enqueue`. A successful response still reaches the existing result callbacks.